The route-results UI code carries unused imports. In this file, those are the Compose `Immutable` annotation, `SuppressLint` and `kotlinx.collections.immutable.ImmutableList`. The related adapter file has the same problem with `Context`, `ViewBinding` and `inflateBy`. They trigger unused-import warnings, add noise to reviews, and suggest dependencies on Compose and immutable collections that this code does not have. The wanted outcome is the same behaviour with only the imports the code actually uses.

This file imports `androidx.compose.runtime.Immutable`, `android.annotation.SuppressLint` and `kotlinx.collections.immutable.ImmutableList`. None of them appears anywhere in the body. They are probably left over from earlier code that used Compose stability annotations, persistent lists or a lint suppression, and was later simplified. The sibling adapter file has the same leftovers: `android.content.Context`, `androidx.viewbinding.ViewBinding` and `ru.garratra.core__android.inflateBy`. I will clean up both files together so the route-results feature is tidy in one pass rather than fixing warnings piecemeal. The other option is to suppress the warnings or leave them alone, but that keeps the misleading hint that this code depends on Compose or immutable collections.

Before deleting, I need to confirm that each name is truly unreferenced. That includes use as an annotation such as `@SuppressLint` or `@Immutable`, and as a type argument such as `ImmutableList<...>`, because any of these would break the build. The star-free import style makes this easy to check. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile with no unresolved references, and existing tests for the route-result views still passing, is enough verification.